ReloadSuspendAction, the suspend block that asks the screen model to reload, implements a Function2 interface from a nonstandard `ktfunctions` package. The Kotlin coroutine machinery expects the standard Kotlin two-argument function type, so the block may not be usable as a coroutine body. It should implement the standard type so it can be launched normally.

Today the class extends ContinuationImpl from `ktcoroutines` and implements `ktfunctions.Function2` raw. That interface probably is not what coroutine builders test for or cast to, since they expect `kotlin.jvm.functions.Function2`. A block of type `suspend CoroutineScope.() -> Unit` compiles to something implementing the standard Function2, taking the receiver and the continuation. The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`, which matches the erased signature. I'm not trying to narrow the type parameters to CoroutineScope and Continuation. The invoke override probably already takes and returns Object, and narrower generics would require a different bridge method.

The superclass `ktcoroutines.ContinuationImpl` is also unusual. I leave it as it is here, but it still needs a look. Other places that refer to `ktfunctions.Function2` also have to move to the standard import. A test should launch the block in a CoroutineScope and check that ScreenModel's reload is called once, completing on the first resume.